The shared web-view activity base class and the URI, authentication, session and use-case helpers it relies on now expose Kotlin-style APIs. The authenticator login screen was written against the older accessor and setter style, so it no longer builds. The login screen should work exactly as before, including loading progress, URL interception, the SSO auth-error flag, the non-SSO login dialog and back navigation. In addition, the stored account must record whether the login ran over HTTPS, so that later requests for that account use the same scheme the user logged in with.

The authenticator activity drives login through a web view. Right now it overrides `getTransitionType()` as a method and calls `BaseWebViewActivity.isWebViewAvailable(this)` statically. It reads `webView.loadingStates` and `webView.urlEvents` as properties, installs the interceptor with `setInterceptor { }` and pushes the auth-error flag with `setDisableAuthErrorHandling(...)`. It treats `uri.isHttps`, `authentication.isValid` and `userSession.isFullyAuthenticated()` in the accessor style the old Java types allowed. The shared base class and helpers now declare these differently, so each call site has to follow their new shapes.

I'll make the mechanical changes first. `transitionType` becomes an overridden property that still returns `FadeOnOpenSystemClose`. I'll import `isWebViewAvailable` from the `BaseWebViewActivity` companion and call it as `isWebViewAvailable()`, both in `onCreate` and in `onBackPressed`. The same extension-function form is used in the new notification settings activity. Loading states and URL events are now functions, so they become `getLoadingStates()` and `getUrlEvents()`. The interceptor and `disableAuthErrorHandling` become assignable properties. `isHttps()` and `isValid()` become calls, and `isFullyAuthenticated` becomes a property. The header map from `HttpHeaderBuilder` no longer matches the parameter type of `loadUrl`, so I pass `headers.toMutableMap()`, as the announcement screen does. The interceptor lambda keeps returning a Boolean. True means the URL is consumed; false lets same-site web URLs load after cookies are set and `isHttps` is updated.

The non-SSO dialog's action listener was a plain Kotlin lambda that called `loadWebLogin`. `NonSSOLoginDialogConfig.getActionListener` probably now wants a typed listener rather than a function literal. I'll pass a `NonSsoLoginOptionListener` built with `this@AuthenticatorActivity`. I still need to check that it ends up calling `loadWebLogin` with the chosen URL, so the dialog behaves the same.

The real behaviour change is in `storeCredentialsAndFinish`. The activity already tracks `isHttps`. It is refreshed on each explicit load in `loadWebLogin` and on each intercepted internal page. But until now that value never reached the stored account, so the account could end up with a scheme that doesn't match the login. I'll pass it into `StoreAccountUseCase.Params(authentication, isHttps)`. The `.getOrThrow()` goes away, probably because the use case now throws directly instead of returning a result. I need to confirm that, because the surrounding block relies on an exception to skip `onSuccess` and show the error. If the use case quietly swallowed failures, the flow would finish with no stored account. The ordering stays: `switchToNewAccountIfNeeded()` runs before storing, and a throw there still skips the store.

For edge cases, `isHttps` is the value from the last internal page or explicit load. A redirect to a plain-HTTP same-site page just before the authentication callback will therefore store false. That matches what the comment on the interceptor branch describes. When the web view is unavailable, `onCreate` still returns early and back still finishes the activity. In the config fetch, the failure path still resets `lastConfigDomainName` and falls back to the flag default before setting `disableAuthErrorHandling`.

Tests should pin down a few things. An authentication callback after an HTTPS login stores the account with HTTPS true, and one after an HTTP login stores false. An invalid authentication URI reloads the default login. Same-site web URLs make the interceptor return false, and other URLs return true. Back navigates web history when it can and otherwise finishes. A failed store surfaces the error path instead of finishing.